The business list's refresh calls don't line up: location, query-result and filter code call the list container by different, inconsistent method names (the filter popup uses a different start name than the fragment). The list needs a working pull-down refresh and load-more with every caller driving one widget.

LocationReceiver today ends the pull-down indicator and returns on a null fix. On a network exception it ends the indicator and toasts date_connect_ofail. With an address it stores the city and starts a refresh with false and 500L. Otherwise it asks geoCoder for a reverse geocode. The problem is that the container API these calls assume is not one consistent thing: FilterClickListener calls startRefresh while the fragment calls startRefreshing. I'm bringing in one pull-to-refresh view and moving every caller onto its names: onPullDownRefreshComplete, onPullUpRefreshComplete and doPullRefreshing. I'd rather do that than keep both spellings as aliases.

The city setter on the application object becomes setCity here and in the fragment's geocode callback. I still need to check that the application class defines it and that no other caller uses setLocationCity. Behaviour must stay the same: a null fix only stops the header, with no retry or refresh, and the flag and 500L delay are unchanged. Tests should cover all four branches. A null fix stops the indicator only. A network error stops it and toasts. A fix with an address sets the city and refreshes. A fix without one triggers the reverse geocode.